The shared timeout type is now `TimeoutBase`, but the gzip source base class still refers to the old `IoTimeout`, so it no longer builds. `FixedLengthSource` now takes a `StreamCodec` and finishes its response under the name `finishResponse`, which the base class does not provide. The base class needs to use the current timeout type and offer that completion entry point so fixed-length response bodies compile and finish correctly.

Today `GzipSourceBase` is typed against `IoTimeout` in three places: the constructor, `timeout()`, and `closeSource`. The constructor wraps the underlying source's timeout in a `DelegatingTimeout`, and `timeout()` returns that wrapper. `closeSource` throws `IllegalStateException` unless the source is in the expected state. It then swaps the delegate to the `NONE` instance and clears the old delegate's timeout and deadline, in that order, before setting `source.state` to 6. Since the type is now `TimeoutBase`, I change these declarations and the `NONE` reference to match. The forwarding behaviour stays as it is.

`FixedLengthSource` finishes by calling `finishResponse`, which probably mirrors OkHttp's `responseBodyComplete`. I could rename `closeSource`, but other callers probably still use that name, so I add a small final method that just calls `closeSource()`. That keeps one code path, including its state check and the detach-then-clear order. The rest of the rename and the `StreamCodec` and `DataBuffer` parameter types in `FixedLengthSource` and elsewhere still need a look so everything compiles together.

A test should read a fixed-length body to completion and check three things afterwards. `timeout()` now delegates to `TimeoutBase.NONE`. The original timeout has no timeout and no deadline set. The state is 6.